When only the servlet 2.3 weavers are on (post-2.3 support off) and Jetty's own handlers are left alone, requests should still be recorded under their URI with the url set. This includes a request that a plain filter rejects by throwing a ServletException. The agent should also pick the right servlet API when both javax and jakarta are on the class path, as real hosts often have.

The ServletApp test host has a filter that only sets the content type and passes the request on, so nothing checks a request that dies inside a filter. I make the filter throw ServletException("blocked by audit") for URIs ending in /blocked, and I add "blocked" to the paths the app requests. The filter implements Filter and nothing else, so this probably exercises weaving of a bare Filter. I also drop the ListenerSupport base class and have StartupListener implement ServletContextListener directly. The existing assertion on contextInitialized then covers a listener with no superclass in between.

In the servlet23 run of ServletWeavingIT I exclude org.eclipse.jetty. That way the requests come from the servlet 2.3 weavers alone. I assert the cart entries carry both code and url as /app/shop/cart, that /app/shop/blocked appears, and that its ServletException message is recorded. Separately, Jvm.hostClassPath stops stripping jakarta.servlet-api, so host apps now see both APIs. canLoadClass would then report the javax request as loadable even in a jakarta Spring app. So SpringMvcControllerWeaver checks whether Spring's ContentCachingRequestWrapper extends this API's request wrapper, and it falls back to the loadability check when Spring is absent.